The image-grid adapter behind the voice-search results calls its RecyclerView through short, unclear method names (K, G, k0) that probably don't resolve against the androidx RecyclerView the project builds with. The sibling list adapter has the same calls. The grid must compile and report correct item positions, so the live player's voice-search result windows can select, page and open titles.

Today RecomImgAdapter does three things through those calls. When it dispatches an event, it looks up the position from the view with K(view) each time, so the position follows whatever item a recycled view currently shows. getViewHolder casts G(position) to MVHolder. setSelection and scrollToSelectedPosition scroll with k0. I map these to getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition, and I make the same swap in RecomAdapter. I use the adapter-position variants rather than the layout-position ones because listeners pass the position on to code that indexes adapter data. RecomPopup feeds it to itemAt/getItemObject, and its paging tests position < columns and position >= itemCount() - columns. I keep the per-event lookup so recycling stays correct.

There are edge cases. During a pending notifyDataSetChanged, getChildAdapterPosition can return NO_POSITION (-1). I still need to check whether getItemObject copes with -1. findViewHolderForAdapterPosition returns null for items that aren't laid out, which matches getViewHolder already returning null when recyclerView is null, so callers must keep handling null. The scroll followed by a posted DispatchRunnable in setSelection stays as it is. A test should pin three things: a key event on the first row reports position 0, getViewHolder returns null for an off-screen index, and setSelection scrolls to and focuses the requested item.